In MineDetailActivity, loading the picked image opens a FileInputStream that is never closed. Each image selection leaks a file handle. The stream should be released reliably once decoding finishes or fails, and the UI update should behave as it does today.

Inside the background thread in MineDetailActivity, the code calls BitmapFactory.decodeStream on a FileInputStream created inline from uri. The stream is never stored, so nothing closes it. On success it posts upDateImage(uri) to the main looper. Only FileNotFoundException is caught. Repeated selections probably accumulate open descriptors until the GC finalizes them. I'll move the stream into a try-with-resources header so it closes on every path, including when decodeStream throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That swaps the import too. Since FileNotFoundException is a subclass, the existing handling still applies. A manual finally block would also work, but it is noisier. Try-with-resources needs Java 7 language level, which Android supports, though the project's minSdk and compile settings still need a look. The handler post now runs while the stream is still open, which is harmless. A test should pin down that the stream is closed after both a successful decode and a failing one, and that upDateImage is still posted on success.